The File menu of the portfolio window builds its Save, Save As, Clear and Reload entries from action classes that exist only for menu use. The same operations are wanted elsewhere too, such as toolbar buttons or keyboard shortcuts outside the menu, and today each place would need its own copy of the logic. The goal is one reusable action per operation, shared by every caller, so that behaviour stays the same wherever it is triggered. The File menu must keep its current mnemonics, accelerators, labels and order, including showing Reload only when reimport reload is enabled.

Today the File menu in PortfolioMenus creates SaveWhatifMenuAction, SaveAsWhatifMenuAction, ClearMenuAction and ReloadMenuAction. Each takes the menus object, a label from Tags and the `ac` context. New, Open, Refresh and Close also use menu-named actions, but only the save, clear and reload operations are the ones I plan to share. The names tie the behaviour to the menu. Any other control that wants to save or clear a portfolio would have to duplicate them or reach into menu classes.

I'll move these four to general actions: SaveWhatifAction, SaveAsWhatifAction, ClearPortfolioAction and ReloadPortfolioAction. They keep the same constructor shape, (this, label, ac), so the menu code only changes which class it creates. I'm renaming and moving rather than keeping the old menu classes as thin subclasses, because a pair of near-identical types invites drift. Removing the old classes means I have to find every other place that references them, which needs a search across the project. The new classes also shouldn't assume a menu item as the event source, since a button may fire them too. That probably means checking how the old code got at the portfolio or the frame from the event.

Everything else in the menu stays as it is. Save keeps mnemonic 'S' and Ctrl+S, Save As keeps 'A' with no accelerator, and Clear has neither. Reload is added only when `!b` and MarketplaceReimportCallback.isReloadEnabled() hold, right after Clear. A test should build the File menu in both states of `b` and of reload-enabled. It should check item order, labels, mnemonics and accelerators, and that each item's action is the shared class. It should also check that calling a shared action outside a menu performs the same operation.